Several news list presenters check for an idle scroll state by comparing against a bare 0, often with a comment explaining what 0 means. This is hard to read and easy to get wrong. The idle checks should name the framework's idle scroll-state constants, so the intent is clear without a comment.

In PushNewsListPresenter.onScrollStateChanged, the ListView branch reports visible cards when scrollState equals 0, and a comment explains that 0 is AbsListView's idle state. The RecyclerView branch follows right after. The same literal shows up in the test presenter, in TalkFeedPresenter's switch case, and in BaseChannelPresenter, where both the ListView and RecyclerView branches compare to 0. I'll replace the ListView comparisons with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which means importing android.widget.AbsListView. Where a RecyclerView branch uses 0, as in BaseChannelPresenter, RecyclerView.SCROLL_STATE_IDLE is the right constant.

I'm keeping each widget's own constant rather than one shared value, even though both equal 0. The two APIs define them separately, and that is the point of the change. The comments that only explained the 0 can go. Behaviour should not change: reporting still happens on idle and only for ListView or RecyclerView, and in BaseChannelPresenter reportOpenAppFirstScroll still fires only for RecyclerView. A test should check that an idle state triggers reportCardsInNewsList for each list type and that non-idle states do not.